The size picker on the dress screens lists every size, including the one below the recommended best fit, which a user cannot wear anyway. It should start at the recommended size and run up to the largest, so the recommendation is the first, preselected choice.

The dress test currently expects four entries in sizeRecycler, with the second one selected and labelled "M" to match the "最佳尺码 M" banner. That means one smaller size sits in front of the recommendation. It adds noise and pushes the best fit off the leading position. I want the list to drop every size ranked below the recommended one. The size list feeding both DressActivity and Dress2Activity probably comes from shared code, so the filter belongs there and not in each screen. I considered keeping the smaller sizes but disabling them. That would still clutter the row and would need guards on clicks, so I prefer leaving them out.

Edge cases: if the best size is the smallest, the list stays complete. If it is the largest, only one entry remains. In both cases the selection should land on index 0. The test should pin three children, the selection at position 0, and the text "M" there. Dress2ActivityTest also has to shift its indices: L moves to 1 and XL to 2, and the selected-state check follows.